In the landscape garage screen, each car page is sized from the full screen, so its width spans the whole display. The car grid then runs under the side bar and the info panel, and taps land on the wrong cars or buttons. Each page should fit a square as high as the screen, with the bar and panel beside it.

Right now GarageActivity sets GarageFragment.screenWidth from SizeUtil.getScreenWidth() and screenHeight from getScreenHeight(). The fragment derives every size and margin from these two statics and forces rootLayout to that height. In landscape, a page as wide as the whole screen leaves no room for the bar and info panel. I will make the page area a square: both statics come from the screen height, and carsViewPager's width is set to that same height so the pager matches what the fragment lays out. The fragment's own code can stay the same. Only its doc comment on screenWidth/screenHeight and the comment on rootLayout need to say these now describe the page area, not the full screen.

Tests built with Robolectric probably run upright by default, so the test helper that starts screens should switch to landscape when the activity declares it. Tests should use real taps instead of performClick, so that a view hidden under the side views or off the page fails. Moving between pages should go through the next button. A test should also check that the diamonds text is really visible.